Messages I send from the chat screen go out without my own name, avatar, posts and phone. The chat screen looks up the sender's profile in the chat user cache under the user's XxId, and nothing puts the logged-in user there. When the logged-in user is saved, that cache should also hold the user's current profile, so sent messages carry correct sender details.

Today the method that saves the user serializes the UserEntity to JSON with Gson and commits it to preferences under "user", and that is all it does. ChatActivity's getEaseUserCode probably reads the sender's nickname, avatar, post names and phone from the easeui user cache, keyed by XxId, and nothing ever writes the current user into that cache, so the lookup finds nothing. Writing into the cache from this same save point keeps both stores in step every time the user is saved, for example after login or a profile edit, without touching the chat code or each caller.

I build an EaseUser from the XxId and fill nickname, avatar, postname and phone. Each field falls back to an empty string when null, and post names are joined with commas. If XxId is null I skip the cache write, since it would have no key. The context comes from AppInit.getContext(). Whether UserHelper.save_updata_data overwrites an existing entry still needs a look. A test should save a user and check that the cache entry holds these fields, and that nothing is cached when XxId is null.